When the Turkey Dressing mini-game is entered a second time, its screen becomes current before the previous visit's items are cleared. Those items' images have already been released, so a paint can hit stale state. The game should show a clean screen on every entry.

In the state that enters the dress-up game, the code logs the base offset and then immediately calls display.setCurrent(this.dressGame). Only after that does it reset animThread to null, clear what was worn on the last visit, and set glassesUnlocked, hairUnlocked and jacketUnlocked. Once the canvas is current, a paint can run at any time. On a repeat visit, that paint can still see the old items, whose images were released when the player left. The first visit is probably unaffected, because nothing is carried over yet.

The simplest fix is to make the canvas current only after the reset is finished, just before the animation thread is started. I could instead make paint tolerate released images, but that only hides the ordering problem. I'll add a comment explaining why setCurrent sits there.

The test I want enters dressing twice from the Mini Games list. Each time, it paints the current screen and checks that the fresh title text is drawn without error.